The fling handler in SnakeGameActivity uses a flag that is spelled as though it marks an illegal control, yet the code turns the snake only when that flag is true. The cross-product variable has a typo in its name as well. Anyone reading the gesture logic gets the meaning backwards. I want the names to say what the code actually does: true means the swipe is a legal turn. Behaviour must not change.

In the fling callback, the boolean bIllegalContral starts as false. It is set to true in four places: when the swipe is vertical (srcX == dstX) and the snake is heading EAST or WEST, and when the cross product of the heading vector (dx, dy) and the swipe vector (kx, ky) is nonzero. The turn happens only when the flag is true, through TurnLeft, or a turn right in the other branch. So the flag really means "legal control", and its current name says the opposite. Next to it is a local named corss, which is just a misspelling of "cross". The comment above it, 计算叉乘, already means "compute cross product".

I considered flipping the flag's meaning to keep the word "illegal", but that would mean inverting every assignment and the final test. It is too easy to get one of those wrong. Renaming to bLegalControl and cross keeps every assignment and comparison the same, so this stays a pure rename. I have to catch every use within the method. That includes the explicit false assignments for NORTH and SOUTH and in the fallback that treats other directions as east. The same cleanup runs through other classes too, such as the modifier fields becoming mRotateShapeModifier and mShapeModifier, but those are independent.

Since the logic does not change, the test is a regression test. A vertical swipe while heading EAST or WEST should still turn the snake. A vertical swipe while heading NORTH or SOUTH should still do nothing. The sign of cross should still choose left when it is negative and right when it is positive, and a zero cross should leave the snake as it is.